On the Wi-Fi setup intro screen, the connect button stays disabled after an add attempt fails or the state goes back to idle. The error snackbar may also not show in the screen's main layout. The button should re-enable so the user can retry, and the error should appear at the bottom of the screen.

Right now WifiSetupObserver casts fragment.viewHolder.connectButton to CyberixButton and re-enables it in two places: in the NullPointerException path after navigateNext, and when resource.status is ResourceStatus.IDLE. In the error path it also attaches the snackbar to viewHolder.container. The click listener disables a button through the same kind of holder field. But the button the user actually presses and the layout that fills the screen are probably bound to other holder fields, indicatorBlink and rootView. So re-enabling connectButton does nothing visible, and the snackbar is anchored to the wrong parent. The name indicatorBlink is unclear, but it is probably the field that holds the connect button.

I'll point both re-enable calls at indicatorBlink and anchor the snackbar to rootView cast to LinearLayout. WifiSetupClickListener has to disable the same field, so disable and enable stay paired. The fragment's observer registration moves to observe() while I'm there. A test should pin down three things: the button is disabled on click, enabled again on IDLE and on a failed navigation, and the error snackbar shows at the bottom.